Copying a visual group loses its frame settings. The copy no longer shows or clips its frame and forgets its iso, original-frame and animate-children behaviour. Copies should behave like the group they came from. Separately, a group's surround rectangle comes out one pixel too small in each dimension, so it should be fixed to cover the whole group.

Today VisualGroup.clone makes a fresh group and clones the visual list, then sets its owner. It then calls cloneVisualRectElem and cloneVisualElem. Those helpers probably copy only base-class state, so m_bShowFrame, m_bClipFrame, m_bIsoFrame, m_bOriginalFrame and m_bAnimateChilds stay at their constructor defaults on the copy. I will copy these fields in clone itself rather than push them into the base helpers, because they belong to VisualGroup alone. Other subclasses may need the same care, and that still needs a look. A test should clone a group with show-frame and clip-frame set and check that the flags hold. It should also offset the copy and check that the original's rect does not move.

In the drawing path, when m_rSurroundRect is null, it is taken straight from m_vl.getSurroundRect(). That rectangle probably treats the far edge as exclusive, so the last pixel row and column of the children get cut off. I will grow its width and height by 1 when it is first computed. Because this happens only on first computation, it does not add up on later paints. Whatever resets m_rSurroundRect to null will recompute it cleanly.